Three problems in the AppLovin ad helper. When an interstitial loads but then fails to display, the caller's listener never hears about it, so it waits forever. When banners are requested more than once, an earlier request can end up attaching the wrong banner. Destroying the native ad twice, or loading again after destroying it, tears the same ad down a second time. The helper should report display failures, keep each banner with its own request, and make native teardown idempotent.

In the full-screen ad's listener, `onAdDisplayFailed` only logs the error code and message. Its comment admits the caller gets neither success nor failure. The simplest fix that fits the current listener shape is to call `listener.onAdLoadFailed()` behind the same null check used elsewhere. I'm not adding a new callback, because every caller would then need changes. Callers probably already treat a load failure as "move on", which is the right reaction here too.

For banners, `showBannerAd` writes straight into the `adView` field, and the listener set up later reads that field. If a second call replaces the field before the first banner loads, the first callback adds the newer view. I'll keep a local `adView` assigned from the same construction, so the callback captures this call's instance while the field still tracks the latest one for other uses.

`onDestoryNativeAd` destroys `nativeAd` but never nulls it. I'll clear it right after destroying. A test should check that a display failure invokes `onAdLoadFailed`, that two overlapping banner calls each add their own view, and that a double destroy calls `destroy(nativeAd)` once.